Robolectric tests that boot the app leak state into each other. Singletons hold on to the previous test's listeners and lists, and the double-tap guard on clicks remembers a tap from an earlier test, so clicks can be swallowed. Each test should start from a clean application so results don't depend on which tests ran first or in what order.

Right now TestApplication's onCreate does two things before calling super. It empties the workspace registry, which refuses a second registration, and it clears AndroidViewModelFactory's sInstance by reflection. Other static state survives between tests. The billing repository's static `instance` keeps the last test's listeners. FriendManager.instance keeps its lists. BindingAdapters' `lastClickTime` remembers the previous test's tap. Robolectric's clock starts again with each test, so a fresh tap can look like it comes right after the old one, and the guard drops it as a double tap.

I'll reset all three where the factory reset already happens. BillingRepository.instance and lastClickTime go through reflection inside the same try, since they aren't reachable from here, and lastClickTime is set back to 0. FriendManager.instance appears assignable directly, so I'll null it plainly. Resetting in the application, rather than in each test's setup, covers every test that boots the app. The class comment should also say that robolectric.properties makes this the default application, which probably needs checking or setting. A useful test performs a click-driven action in two tests in a row and confirms the second isn't swallowed.